The address list's callbacks are named for the wrong actions: onSetDefault opens the editor, onEdit asks to delete, and onDelete makes a row the default. This misleads anyone wiring a button or reading the screen. The names should match what each callback does, and every tap should do exactly what it does today.

In the Address activity, the onSetDefault body copies the row into the shared EditAddress.addressData and starts the editor. onEdit refuses a row whose "state" is "1" with a toast, and otherwise heads toward deletion. onDelete ignores a tap on the current default and otherwise makes the row the default. The adapter's click listeners call these mismatched names, so the buttons work, but only by accident of naming. I could move the bodies between methods instead, but that churns the logic for nothing. Renaming the three headers leaves each body untouched and only rotates the labels.

Because ItemListener declares all three names, the interface and every caller have to change with it. ActionEdit and ActionShare will call onEdit. ActionFirst and ActionSecond will call onDelete. HolderClickListener and ActionDetail will call onSetDefault. Their comments need the same fix. Any other implementers of ItemListener probably exist and need a look. A test should check that each button still triggers the same behavior as before: editor, delete prompt, or set default.